The XML parsing loops in the fragments use confusing local names. A container of many features is called `feature`, and its child list is `feature_list`, in snake_case against the Java convention. I want the names to say what each variable holds, with consistent camelCase and no change in behaviour.

In SpecificationFragment the outer loop walks the `features` elements from `doc.getElementsByTagName("features")`. Each item is bound to a variable named `feature` even though it is the containing block, and its `feature` children are collected into `feature_list`. Read quickly, `feature` looks like a single entry, and that makes the nested loop harder to follow. I rename the outer element to `featuresBlock` and the child list to `featureNodes`, matching the "block" and "nodes" scheme I'm applying in the review, wishlist and wishlist-product fragments. Lightly commenting the old names would leave the inconsistency in place.

This is a pure rename. The tag lookups, the loop bounds, the `r` element and the trimmed name/value put into `features` all stay the same. I only need to update every use inside the loop so nothing still refers to the old names. A test can feed a sample document with several `features` blocks and check that the resulting map is the same as before.